When the attached device with the matching vendor and product IDs has no data interface, building MtcInitParams currently fails. In that case it should build anyway, keeping the vendor ID, with both endpoint addresses reported as -1 and the interface number as 0.

Right now MtcInitParams looks through the device's interfaces for the data interface. Then, without any guard, it takes endpoint 0 as IN and endpoint 1 as OUT from mUsbInterface. If the device has no such interface, mUsbInterface stays null and the getEndpoint calls fail, so the whole constructor falls over on a device that was otherwise matched. I'll guard those two assignments with a null check on mUsbInterface. Then mEndpointIn and mEndpointOut stay unset, and the getters report -1 for both. I'll also add a comment saying so next to the existing note about endpoint directions. I'm not going to start checking endpoint directions here. That would be a separate change.

For the test, the stub has to attach a matching device (vendor 4817, product 17185) that lacks the data interface. I'm probably adding a boolean to MtcModuleStub.attach for that, and the other stub callers still need a look. The test checks three things: the vendor ID is still read as 4817, both endpoint addresses are -1, and getInterfaceNumber returns 0.